On a product's details page, the thumb icon beside each satisfaction review ignores the rating the reviewer actually gave. Every reviewer shows the praise icon unless their nick name happens to be "unpraise". Each review row should show praise or unpraise according to that review's own rating.

Right now the adapter's getView picks the icon by testing whether getNick_name() equals "unpraise". That is just the display name, so real reviewers almost always get the praise icon. The row object does have a content field, but the fragment that builds the rows fills it with the reviewer's uid. The evaluate-order-detail model has no field for the rating at all. So the fix needs three parts. I add a content field and getter to EvaluateOrderDetail so the server's rating is parsed. The fragment then copies that value into setContent instead of the uid. Finally, the adapter compares getContent() with "unpraise".

I keep the exact equals check. Any value other than "unpraise" still gets the praise icon. A null content will throw, as a null nick name does today, and the comment should say so. The nick name and amount text stay as they are. A test should open the reviews list and look up rows by reviewer nick. It should assert that a reviewer who rated down (阿杰) gets ic_unpraise and one who didn't (小鲜) gets ic_praise.